The global ranking code is hard to follow because its names and comments describe values that are not what they hold. In the adapter, the comments still call the rank "pageSize" and the update time "offset", although the entry fields are `rank` and `updateTime`. Local names such as `mfl` and a capitalised `Time` read poorly. The request path also passes world, rank and score values under page-style names. Names and comments should say what each value is, so the next person does not trace values by position. What the list displays must stay the same.

The adapter reads each `RankItem` into a holder and picks a medal background for ranks 1 to 3. Those rows call `setNumber(-1)`. Other ranks are drawn as digits on a transparent background. The row also sets the name and formats `entry.updateTime` through `TimeUtils.formatTime` into `timeView`. The fields the code uses are already well named. The surrounding comments are not: one says "pageSize holds the rank" and another says "offset carries the updatetime column". These echo an older mapping in which RankItem columns were read as page, pageSize, offset and limit. The database loader now fills `rank` and `updateTime` directly, so those comments now mislead the reader.

The cause is naming that has built up along the whole chain. `GlobalRankView.requestRemoteRanks` takes `offset, area, page`. `WorldRankLoader.requestRank` takes `areaId, page, pageSize`. `RankRequestThread` stores `areaId` as `worldId`, `page` as `rank` and `pageSize` as `score`, and a comment is needed just to explain the shuffle. I want one vocabulary from end to end: worldId, rank and score in the request path, and the field names themselves in the adapter. Renaming only the adapter would leave the same confusion one call up, so I rename the request path as well. I also tidy the misspelled locals in the thread and in `RankDatabase`, such as `avatorurl`, `messge` and `effected`.

I am not reordering any arguments. Every call already passes values in the right positions, and only the labels are wrong, so a rename keeps behaviour unchanged. Renaming `mfl` to `scoreFrame` and `Time` to `time` is safe because both are locals. `scoreFrame` is declared in two separate branches, each in its own scope, so the repeated name does not clash. The comment about `limit` getting `ranktime` stays as it is, because that mismatch is real.

In the adapter, `(long) entry.updateTime` is an explicit widening of what is probably an int field. If `formatTime` takes a long, the int widens on its own and the cast adds nothing. Before I drop the cast, I need to check that `formatTime` has no int overload, since one would change which method gets called.

Separately, the "user_wrong" reply in the request thread should send `MESSAGE_USER_WRONG` instead of `MESSAGE_EXPECTION`. That does change behaviour, so the listener side needs a look to make sure it handles that message. For this adapter, a test should pin down that ranks 1 to 3 still get medals with `setNumber(-1)` and that other ranks show digits. It should also check that the time text equals `formatTime` applied to `updateTime`. At the request level, a test should check that worldId, rank and score reach the query as wid, rank and score.